After a login or a registration, the app writes the user's plain password to local storage under "hawk_password". Only its MD5 hash should be kept there. The plain password then never sits on the device, and the stored value matches what the server already keeps.

Today LoginPresenter saves getView().getPwd() to "hawk_password" once the login succeeds. RegistrationPresenter saves registerParams.getPwd() the same way. Both are the raw text the user typed. The login flow already computes md5Password for the request, so I can store that value. That avoids hashing a second time and keeps the stored value the same as what was sent. Registration has no such variable in scope, so there I call Md5.makeMd5Sum on the password directly and add the import. I should still check whether any other code reads "hawk_password" and expects plain text, for example to fill the password field or to log in again automatically, because that would now get a hash.

In LoginTest I want both paths covered. After a normal login, and after registering a new phone, Hawk.get("hawk_password") should equal Md5.makeMd5Sum(PASSWORD). That fixes the stored form to the hash on both entry points, not only the one I happened to edit.